The business main activity no longer compiles against the current view model and short-video list view. The activity reads the view model's live data (PC status, load-more and refresh data, network status, version check, punishment, business VIP, unread count) and sets the player listener on the drawer's short-video list in ways those classes no longer support. The module needs to build again, and every existing observer and the player listener must behave exactly as before, so the PC login lock, drawer video list, version prompt, VIP expiry redirect and message badge keep working.

In `addObserver` the activity reads the view model's live data through Kotlin property syntax: `viewmodel.pcStatus`, `loadMoreData`, `refrenshData`, `networkStatus`, `checkversion`, `punishment`, `businessVip` and `unreadCount`, then calls `observe(this)` on each. Later it hands a `BusinessShortListVideoView.PlayerListener` object to `serviceShortVideoList` through a `setMListener(...)` call. Both forms fit a Java-style API, where Kotlin maps a `getX()` getter to a property and a setter can be called by name.

Those forms no longer resolve. The view model probably exposes its live data through explicit `getX()` functions declared in Kotlin, perhaps over private mutable fields. Kotlin does not turn such functions into properties, so `viewmodel.pcStatus` has nothing to bind to. The short-video list view most likely declares `mListener` as a public Kotlin `var`. Kotlin callers cannot call the generated `setMListener` by name, so that call fails as well. I should open both classes and confirm the exact names and signatures before I edit anything.

The narrowest fix is to adapt the call sites in this activity: call `getPcStatus()`, `getLoadMoreData()`, `getRefrenshData()`, `getNetworkStatus()`, `getCheckversion()`, `getPunishment()`, `getBusinessVip()` and `getUnreadCount()`, and assign the listener with `serviceShortVideoList.mListener = object : ...`. The view model could instead be given backing properties so the old syntax works again. That would change a class other screens may depend on, and the explicit getters look deliberate, so I leave them alone. The misspelled `getRefrenshData` and `getCheckversion` have to match whatever is declared, so I keep the spelling as it is and do not fix it here.

The observer bodies stay exactly as they are. The null check on PC status, the `finishLoadData` then `addAll`/`setDataSource` sequence, the `when` over network status, the version comparison, the empty `createType` branch, the VIP `endTime.isEmpty()` redirect to `BusinessServiceExpireActivity`, and the unread count going to `controller.setMessageNumber` and `BadgeUtils` all behave the same. For the listener, the `setMListener(...)` call becomes an assignment to `mListener`, and the anonymous object now ends with a brace instead of a brace and a parenthesis. The override bodies, including the empty `onSubscribe`, stay the same. I also need to check that the getter return types are still `LiveData` of the same element types, so the `it` uses inside each lambda keep compiling. If any of them is now nullable or a different type, the lambdas would need more care.

The main check is that the module compiles. After that, an instrumented or Robolectric test should post values to each live data source and assert the effects: a non-null PC status updates `pcLoginView`, refresh and load-more data reach the drawer list, an empty VIP `endTime` starts the expiry activity, and an unread count updates the badge. A separate assertion should confirm that the drawer list's `mListener` is non-null after setup.